The method that joins EOP SQM data is hard to read and easy to get wrong. It keeps the parsed "DownloadPlay" object in a variable called object1 and the four histogram reads in val1 to val4. Those numbers do not match the order in which the values are read or the order of the keys in the output. Anyone checking that "ChunksAborted" gets the aborted histogram has to trace each name by hand. The variables should say what they hold, so the output mapping can be checked at a glance. The behaviour must not change.

Right now the method parses eopInfo into a JSONObject and pulls out "DownloadPlay" as object1. It pushes four strings from that object through setDownloadSqmWithJson with flags 2, 1, 3 and 0. The flags go with ChunkNonavailable, ChunksAborted, ChunksExpected and ChunksReceived. The method then reads four histograms back through getParamThroughSQM into val1 to val4, in the order received, none-available, aborted, expected. The numbers on the vals follow neither that read order nor the key order in the output. The output takes val3, val2, val4, val1. The values land in the right places, but only someone who cross-checks the SQMGetParam constants can tell. That is where the confusion comes from: the names carry no meaning, and their numbers suggest an order that does not exist.

I will rename the variables and leave all logic alone. object1 becomes downloadPlay, after the key it comes from. Each histogram read is named after the output key it fills: chunksReceived, chunkNonavailable, chunksAborted, chunksExpected. Then each concatenation pairs a key with the variable of the same name, and a mismatch would be plain to see. I thought about also reordering the reads to match the output order. I am not doing that, because I cannot be sure getParamThroughSQM calls are free of side effects or independent of order, and this change should have no risk at all. The setter calls and their flags stay as they are. So does the comment about otherSQM, and so does the fragile substring logic for otherTSData. The comment above it already notes that the key has to be present.

Edge cases stay exactly the same. getString still throws JSONException when a key is missing, and the existing catch still handles it. Null values from getParamThroughSQM still go into the string as the text "null". The casts to String stay as they are. These are only local variables, so nothing outside the method needs changing. The names must not clash with anything else in scope inside the try block, and I will check that before I rename.

A test should pin down the output: given a sample eopInfo and known histogram values back from the SQM layer, the joined string has ChunkNonavailable, ChunksAborted, ChunksExpected and ChunksReceived in that order, each filled from the matching histogram constant. The same test passes before and after the rename, which shows the change only renames.